The image-options question page no longer builds. The shared image loader has moved to another package. The question page layout bindings have been regenerated with different view names. The audio and scoring controller has renamed its methods. The presenter for image options still uses the old names.

The sibling text-options presenter and the list controller have already been moved over. This presenter needs the same treatment: it should compile again against the current names and behave as it does today. That covers layout sizing, option marks, audio replay and the delayed result step after submit.

Today ImageOptionsPresenter reaches into the page in several places by name. It gets the ConstraintLayout from page.binding.layoutRoot, both in the constructor and in fadeInAnswer. It sizes rows from page.binding.optionsArea.getHeight(). It toggles the check and cross marks through row.imageView on each CoverItemBinding. It plays question audio with page.controller.playAudio. On submit it calls playCorrectSound or playWrongSound and then scheduleAdvance with 4500 or 5200 ms. Its import still points at the old package for ImageLoader2. None of those names match the current page binding, item binding or controller, so the class fails to compile.

The neighbours show where each name went. TextOptionsPresenter takes its layout from page.binding.getRoot(). OptionListController and SpeakingPage read the content height from bodyScroll. SpeakingPage imports ImageLoader2 from app.res.image.loader. The controller's audio call is now speakQuestion, and its delayed result call is scheduleScore with the same boolean and delay. TextOptionsPresenter maps playCorrectSound to stopRecordingIfNeeded and playWrongSound to releaseResources. I will use the same mapping so both presenters stay in step.

Those two names do not obviously say "play a result sound". I want to read their bodies on the controller before trusting that the mapping keeps the old audio feedback. For the item binding, the mark view on CoverItemBinding is now iconImage, and divider keeps its name.

I could add thin adapter methods on the controller or page that keep the old names alive. That would leave two vocabularies in the codebase while the other callers have already switched. It would also hide the question of what stopRecordingIfNeeded and releaseResources really do. A straight rename at each call site is smaller and matches what was done elsewhere.

There are edge cases in the layout parts. getRoot() must be typed as ConstraintLayout for the assignment to compile without a cast. The old code assumed the root was the layout with id layoutRoot, so I should confirm the root is still a ConstraintLayout. The row height still comes from min(dpToPx(128), (height − topMargin − rowMargin × n) / n). For that to hold, bodyScroll has to be the same region optionsArea was. If it is a scroll container whose measured height differs, the rows could come out a different size. It must also have been laid out before buildOptions runs, or the height reads as zero.

Nothing else in the class should change. The guard that refuses more than nine options stays. So do the shuffle, the absolute top offsets, the 700 ms wrong-answer lead-in and the 2200 ms audio replay. The import of ImageLoader2 is the only change to that usage; the calls themselves need a check that their method name still exists in the moved class.

A test should build a page with four options at a known density and bodyScroll height. It should assert that each row height is capped at 128dp. For a correct pick, hideOption, showCorrectOption and showWrongOption should leave iconImage in the expected visibility with the right drawable. Submitting a correct pick should call scheduleScore(true, 4500). Submitting a wrong pick should call scheduleScore(false, 5200), and replay the question audio through speakQuestion only when the audio string is non-empty.